The splash report receiver reads poorly. A boolean that decides whether the ad link points to an app store is named `mStatType`, which suggests a member field holding a stats type. An exception variable is called `ee1`. Both names should say what they hold, so the next reader can follow the click-routing logic without decoding it. Behaviour must stay exactly the same.

In the receiver, a local boolean is true when `imgUrl` is non-null and non-blank and starts with one of the market or Play Store prefixes. When it is true, the code builds an ACTION_VIEW intent from `ad.playUrl` and pins it to the Play Store package. The name `mStatType` hides all of that. The `m` prefix reads like a field, and "stat type" points at `AdStatsReporter` rather than at URL classification. I am renaming it `isStoreUrl`, because that is exactly what the expression computes. In the later method, `ee1` becomes the ordinary `e`. It is unused except to catch, and the catch still falls back to `reportAdLoad`.

I am deliberately not touching the condition itself. It tests `imgUrl` while the intent uses `ad.playUrl`, which looks odd. Changing it would alter behaviour, though, so that question needs a separate look. Both names are local, so nothing outside their methods depends on them. Existing tests, if any, should pass unchanged. At most, a test could confirm that store-prefixed URLs still route to com.android.vending.